Unit tests for LoyaltyViewModel can't set up or inspect its opt-in state or reach its string resources, because both are private. Tests should be able to seed and read the backing opt-in state and the resource provider directly, without reflection, so the screen's opt-in behaviour can be covered.

Right now LoyaltyViewModel keeps its opt-in status in a private MutableStateFlow that starts at LoyaltyOptInStatus.UNDEFINED. It exposes only the read-only optInStatusFlow. The StringResources provider is a private constructor property. A test can watch optInStatusFlow but cannot put the view model into a given opt-in state first, and it cannot reach the resource provider the view model holds. I'm making the same move in several other classes too, including LeaderboardViewModel2, SessionManager and AssetsRepo: private becomes internal, so same-module tests can reach the state.

I'm choosing internal over public so the widening stays inside the module. analyticsEngine is already internal here, so this follows that pattern. It also avoids adding test-only setter methods. optInStatusFlow stays the public read-only view and its initial value doesn't change. A test should pin down two things. First, writing to optInStatus shows up on optInStatusFlow. Second, the view model starts at UNDEFINED.